The shared constants class that holds the server URLs and page size goes by the odd name Constant1. Every screen and request helper refers to it that way, which reads like a leftover. It should go by a clear, plain name across the app and its tests.

Right now VenueOptionsActivity imports Constant1 and passes Constant1.HOTSCENCRYURL to RequestData.getData to fill the scenic list. SplashActivity, WeatherActivity, RequestData and RequestDataTest refer to the same class for ALLSECENICSURL, WEATHERSEVENURL, EMERGENCYLISTURL, PAGESIZE, CONDUCT and REGIONLISTURL. Nothing is functionally wrong. The "1" suffix is just unclear and makes readers wonder whether a second constants class exists. So I'm renaming the class to Constant and updating every import and reference in the same pass. A half-done rename would not compile. Comments that mention the class, such as the SplashActivity note on propertiesmap and the RequestData page-size doc, get the new name too.

I'm keeping the field names as they are, misspellings included. Changing those would widen the change for no behavioural gain. I still need to look for any remaining Constant1 references elsewhere in the project, and for a possible clash with an existing Constant class. The existing RequestDataTest cases pin the behaviour. One swaps EMERGENCYLISTURL to an unreachable address and expects "failed 2". Another checks weather by region and by resource code. Both should pass unchanged once they point at the renamed class.